Image loading across the app is split between two helpers, ImageUtil and ImageLoader, both in the unnamed package. Activities, fragments and list adapters each call whichever one they happen to import. The app should load every cover, avatar and popup picture through the single shared image-loading utility in the common library, so caching and display behave the same everywhere.

In HighQualitySelectActivity, once personList has more than four entries, the four cover slots are filled by calling ImageUtil.loadImage with an ImageView and getCoverPic() for the first four people. The names are then set alongside. Other screens do the same job through ImageLoader.loadImage. I want one loader, and the library already provides com.sylavex.lib.util.ImageloaderUtil with a load(ImageView, String) form. That lets me swap calls one for one without touching arguments or the surrounding logic. I am not adding a wrapper in unnamed that forwards to it, because that would keep two entry points alive.

The size check, the slot order and the toast-on-retry comment all stay as they are. Only the import and the four call sites change here. The same swap is needed in the adapters, MyFootPrintActivity, DynamicDetailActivity, SeventhMineFragment and ThirdDetailActivity, plus any other remaining users. The old classes can probably go once nothing imports them, but I still need to check that. A test should confirm the four covers still get the first four people's URLs, and that null or empty URLs behave sensibly under the new loader.